Goods list paging stalls when the server returns fewer items than the page size. The page number does not advance, so the next load asks for the same page again, and the user sees repeated goods or no progress. Any non-empty page should move paging forward.

Right now, in the success branch where the status is 200, the presenter hands the list to mView.getGoodsListSuccess. It then bumps req's page number only if resultData is non-null and its size is at least req.getPageSize(). A short page therefore leaves the page number where it was, and the next call fetches that same page again. If the backend returns partial pages, or a page size it chooses itself, paging never gets past that point and the view gets duplicates. I'll loosen the condition so the page advances whenever resultData is non-null and non-empty. Null or empty still leaves the page number unchanged.

isRefresh depends on the page number being 1, so its comment and the comment in the success branch need updating to say "non-empty" instead of "full". A test should check three cases. A short, non-empty page advances the number. An empty list or null does not advance it. After the first non-empty page, isRefresh returns false.